The cone surface's face-boundary path takes its end from the wrong place. It reads both ends from start vertices: the start of the first pcurve and the start of the last pcurve. For a wire that is one pcurve, both ends come out as the same point. The cone code then treats that as a path collapsed onto the apex. The path ends should be the wire's actual start and end, as the plane surface's path should also be. The cone also needs to build again against the reworked surface base class and the shared hatching helper.

Today `ConeSurface.buildPath` gets its two ends the same way for both. It takes `getStartPcurve()` and `getEndPcurve()` from the wire, then `getStartVertex().getVertexPoint()` on each. So the "end" is really where the last pcurve begins, not where the wire ends. For a single-pcurve wire, start and end are the same pcurve and the two points are equal. That makes `endCoincide` true. The comment right after says that on a non-flat cone this may mean the path sits at the apex, so a plain edge would likely be handled as an apex case. `PlaneSurface.buildPath` has the same pattern, and its comment says it builds from the start vertices of the first and last pcurves.

Rather than patching each surface to reach for the end vertex of the last pcurve, I want to ask the wire for its endpoints with `getStartPoint()` and `getEndPoint()`, on both cone and plane. That keeps the rule for what counts as a wire end in one place. I still need to check that `WireNode` resolves the end point from the end vertex of its last pcurve, and that it respects pcurve orientation. Apex detection stays the same: `startPoint.equals(endPoint)`. It should now fire only when the wire really closes on one point.

The base `SurfaceFactory2` now types its ranges as `ParameterRange`, so `createClipShape` and `createOuterShape` on the cone must return that type to keep overriding. The returned `SteppedRange` objects are unchanged. The grid hatching moves from `ShapeSlicer.slice` to `ShapeHatcher.createHatchLinesByAngle` in `de.torrino.geom`. I keep the same arguments in the same order: boundary, origin or translation, angle (0 and a quarter turn), step, and the `1 << 20` limit. I assume the helper has the same meaning for each. That still needs a look, especially whether the angle is in radians and whether the output is grouped the same way per line.

A test should build a cone face whose wire is a single open pcurve and check that the two path ends differ and that no apex handling occurs. A second test should use a wire that truly starts and ends at the apex, which must still be detected. For the plane, a two-point path should run from the wire's start to its end. A quick check of the hatch counts for a known boundary would confirm the helper swap changes nothing.